The aggregation tests for the msdk host tests reach into the Robolectric package manager for the application's metadata in two places, each with its own copy of the lookup. I want one shared way to get that info from the common test base, so the tests stay consistent and easier to maintain.

Right now MsdkPluginTest.openAggregation() calls shadowOf on the application's package manager. It pulls the internal mutable package info for the package name and sets isOpenGameAggregation on applicationInfo.metaData. GameAggregationUtilsTest has a private applicationInfo() helper that does the same lookup. Both classes extend HostTestBase, so the logic already has a natural shared home.

I'll move applicationInfo() into HostTestBase as a protected static method, keeping its doc comment. That method needs the Application and ApplicationInfo imports there. GameAggregationUtilsTest drops its private copy and its ApplicationInfo import, and its metaData() helper keeps calling the inherited method. MsdkPluginTest calls applicationInfo().metaData directly, so its own shadowOf and RuntimeEnvironment imports become unused and go. I prefer this to making GameAggregationUtilsTest's helper visible or calling it across test classes, because the base class is shared by both. Behaviour should stay the same. The tests that depend on openAggregation should still see the flag, and they are what confirm it.